When the last open position or order is closed, the trade list keeps showing the old entries and the total profit/loss figure stays stale, because an empty server response never refreshes the view. An empty result should clear the list, show the no-data view, and update the total.

Right now the two response parsers, one filling tradeBeanList and one filling reversereBeanList, only send REFRESH_VIEW to the handler when their list is non-empty. So when the server returns nothing, the handler never runs and the adapter keeps its previous rows. Even when the handler does run with an empty allBeanList, it only calls isShowNoDataView(true). It never hands the empty list to the adapter and never calls netSuccessCallBack, so the total shown by the listener is probably still the old value.

I'll send REFRESH_VIEW unconditionally after parsing in both places. In the empty branch of the handler, I'll also call adapter.setData(allBeanList) and notify netSuccessCallBack with getTotalYK(), with a null check on the callback just as the code elsewhere guards it. I'd rather not special-case the parsers, so this keeps one refresh path. A test should check that going from a non-empty to an empty response clears the adapter, shows the no-data view, and reports the recomputed total, probably zero.